ThisTypeCaster types its argument as ElementContext.Element, but the elements it receives are Kotlin coroutine context elements. It should accept the real coroutine element type. That way it lines up with the library's CoroutineContext API and the generic Function1 bridge's cast matches what callers actually pass in.

Today the typed invoke takes an ElementContext.Element. It returns the element as ClosableResource when it is one, and null otherwise. The bridging invoke(Object) casts its argument to ElementContext.Element before delegating. Nearby code now treats context elements as the library's CoroutineContext.Element: ContextElement implements it and its fold uses that type. So the narrowing lambda should speak the same type. I'll import kotlin.coroutines.CoroutineContext and switch both the typed parameter and the bridge cast to CoroutineContext.Element.

The instanceof check and the null fallback stay as they are. A non-ClosableResource element still yields null. I should look over call sites that pass this lambda, for example into a fold or a get over a context, to confirm they hand over CoroutineContext elements. I should also check that ClosableResource itself relates to CoroutineContext.Element. A test should pin down that a ClosableResource element comes back unchanged and that another element gives null. It should also show that calling through Function1.invoke(Object) with a coroutine element does not throw a ClassCastException.